The host-side tests under StartApp can't use anything that puts up Tencent Map's MapView. The map engine's native library is built for devices and won't load on a JVM. Location screens and the flow that sends a location message into a chat need to run in these tests.

StartApp's @Config lists the shadows the host tests run with. That includes a long run of ShadowLiteAV classes for the TRTC and audio engines, and it instruments the arouter package. Nothing there covers the map SDK. When MapView's class initialises, it tries to load libtxmapengine, which fails on the JVM. Because of that, any test reaching a location screen dies before it can check anything.

I am writing a ShadowTencentMap for MapView in its own file. It skips the static initializer and hands back a host TencentMap that keeps the camera, markers and location source in memory. It is a view shadow, so it extends ShadowViewGroup. I am not instrumenting more packages because the engine is native and can't run on the host. The new shadow only takes effect once it is added to the shadows array in StartApp's @Config, next to the LiteAV ones. A chat test should then search for a place by a word of its name in a city, send it, and check that the conversation's newest message has type 34 and the place's name.